The token-claims decoder in JsonParser validates its input with a call to Oooo0_2.OooO0o0, a name that tells a reader nothing. That makes the guard hard to understand or review. The check should be expressed as a plainly named not-empty precondition on the token string, with unchanged behaviour, consistent with the other credential and measurement classes.

Right now decodeTokenClaims calls Oooo0_2.OooO0o0(str) before splitting the token on '.' and reading the payload segment at index 1. Matching the other call sites, OooO0o0 is the not-empty string check and OooO0oo the not-null check, so the readable equivalent here is Preconditions.checkNotEmpty. I am doing the same swap across the credential classes, the measurement code and SignInAccountId, so the whole codebase ends up on one vocabulary. I use the fully qualified com.google.android.gms.common.internal.Preconditions at the call site, as the sibling files do. I could add an import instead, but that would break the pattern.

Once the call is replaced, the Oooo0_2 import is dead and should go, leaving zzaag and zzv in place. Behaviour should not change: a null or empty token still fails before zzv.zza splits anything. I want a test that pins this down, with an empty string and null both rejected, and a well-formed three-part token still yielding its payload claims. Whether the old class can be deleted depends on any remaining callers, which still needs a look.